In the skin editor, leaving with the system back key or the toolbar's up arrow, when no edit panel is open, just closes the screen. It does not act like the Cancel button. Both exits should cancel the editing session the same way Cancel does, so every way out behaves the same.

When mEditType is null, onBackPressed calls super.onBackPressed(), and android.R.id.home calls finish(). Both skip whatever onActionCancel does for the session. That is probably rolling back changes made to the skin in the editor, or setting a result before finishing. So back or up can leave the skin in a state that Cancel would not. When a panel is open, both paths already call mEditType.cancel() and cancelEditAction(false). That behaviour is right and I leave it alone.

The fix is to route both the no-panel branches through onActionCancel(). It is the single place that knows how to end the session, and copying its cleanup here would only drift out of sync. I still need to check that onActionCancel itself finishes the activity, or the screen will stay open. I'll update the onBackPressed doc comment to match. A test should edit and save a panel, then press back, and check that the stored skin matches what Cancel would leave.